When a MaterialDateSelector's date picker is open and the app is killed in the background, the app crashes when the user returns. The picker's date validator does not survive being written to and read back from a parcel. The picker should come back open after the process is restored. It should still block dates outside the selector's configured minimum and maximum, at least as far as those bounds go. This matters because users often switch apps while a dialog is open, and this flow currently breaks.

The selector builds CalendarConstraints with an anonymous CalendarConstraints.DateValidator whose isValid logic depends on the selector's state, including minDate and maxDate. Its writeToParcel is empty, and it has no CREATOR. Saving the MaterialDatePicker fragment's state in memory works. But when the saved Bundle actually goes through a Parcel, as it does after process death, unparcelling the constraints needs a Parcelable.Creator for the validator's class. Without one it fails, so restoring the dialog fragment breaks.

An anonymous class cannot be rebuilt from a parcel with its outer instance and any other checks it uses, so I will not try to make the same class round-trip. I will write only the bounds: minDate.toMillisUTC() or Long.MIN_VALUE when there is no minimum, and maxDate.toMillisUTC() or Long.MAX_VALUE when there is no maximum. I will add a public static CREATOR that reads those two longs back in the same order. It returns a CompositeDateValidator.allOf of DateValidatorPointForward.from(min) and DateValidatorPointBackward.before(max). These are Material's own parcelable validators, so the restored picker's constraints can be parcelled again. The catch is that the restored picker checks only the bounds. Any extra rules in isValid are lost, and I will state that in a comment. The exact inclusive or exclusive edges of the Material validators at the bounds probably need a look too.

The test should drive a Robolectric TestHostActivity with the Material theme. It sets a maxDate, clicks the date field, and idles the looper until the picker shows. It then saves instance state, pushes the Bundle through a real Parcel, and sets up a new activity from the restored bundle. The assertion is that a fragment tagged "datePicker" exists. That checks the picker comes back without throwing.